Every network call in the movie helper functions (collecting and uncollecting, liking, following an author, checking for updates, requesting a movie, sending a comment) reaches the API service through RetrofitApi.getInstance3(). Across the project the same client is reached through several names, such as getInstance, getInstance3 and createService. That makes it hard to tell whether they are one instance, and it makes the call sites noisy. We want every caller to reach the single RetrofitApi client in one consistent, idiomatic way. Request behaviour, parameters and callback handling must stay exactly as they are.

Today each helper in this file starts its request with RetrofitApi.getInstance3() and then calls getApiService() or getApiService(2). toggleCollect, followAuthor and the collect path use the default service. likeMovie, checkUpdate2, requestMovie and sendComment3 ask for version 2. After that, every call subscribes with subscribeWithCallbacks, parses it.data into ResultMessage or UpdateBean through Gson2Json.getInstance4(), and passes status and message to the callback. None of that parsing or callback logic is the problem. The problem is only how the client is obtained.

The need comes from the wider codebase. Other places reach the same client through getInstance(), getInstance3() or createService(). DBTool has the same getInstance() style. The numbered accessor says nothing about how it differs from the others, and a reader has to check whether the variants share state. The project is moving RetrofitApi to a single Kotlin-style `instance` property. Once that is in, every call site has to use it, or the old accessors can't be dropped. The ApiService interface is also being tidied up at the same time, with readable Observable return types.

I could keep getInstance3() as a thin alias and leave this file alone. That would preserve the confusion the cleanup is meant to remove, and it leaves two ways to reach the client. Editing each call site is mechanical and stays local. I'm keeping getApiService() versus getApiService(2) exactly as it is at each site, because the version selects the endpoint set. Changing it would quietly move likeMovieV2, checkUpdate, requestMovieHasExit and sendComment to a different service. I'm also leaving Gson2Json.getInstance4() alone. It is a separate accessor and is not part of this step.

On edge cases, I must not touch the logic around the calls. The collectId!! in the cancel path still throws when movieId is 0 and collectId is null, as its comment says. The followAuthor request still maps follow to 1 and unfollow to 2. The status checks that treat a null or non-1 status as failure stay as they are. The isNightMode toggling in the collect and cancel branches also stays. A change limited to the accessor leaves all of this exactly as written.

Other call sites need the same edit: the chapter and note repositories, the reading data loader, ChapterListPresenter, and the image upload helper, which currently uses createService(). For createService(), I need to check that getApiService() returns the same service and configuration, so uploadImage keeps working. I also need to check that RetrofitApi really exposes `instance` as a lazily built singleton that supports the versioned getApiService overload. Any remaining getInstance3() or getInstance() references still need a search before the old accessors can go.

A test should confirm that each helper still sends its request to the right versioned service with the same arguments. For example, followAuthorV2 should receive 1 for follow and 2 for unfollow, and cancelCollect should fall back to collectId when movieId is 0. Each callback should still receive the same status and message for success, for a null status, and for a non-1 status. It's also worth asserting that repeated reads of RetrofitApi.instance return the same object.